The fragment that lists category "3" store-operation entries gets its Activity and Context through short, unclear helper calls such as A() and L(). It is hard to tell what each call returns, or whether two calls that look alike hand back the same object. The sibling list fragments have the same problem. The fragment should obtain its Activity and Context through the standard, self-describing fragment accessors. That makes it readable and consistent with the others, while the list, refresh, paging and item-click behaviour stays exactly as it is.

Right now JoinPointFragment calls A() wherever it needs the hosting Activity: for the OrderListPresenter in loadData, the LoadingDialog, the LinearLayoutManager, the second SpacingDividerDecoration, the ClassicsHeader and ClassicsFooter, and the Intent that opens StoreOperationDetailActivity. The first divider decoration calls L() instead. From how they are used, A() probably returns the Activity and L() the Context, but the names don't say so. Anyone reading the file has to go and confirm what these helpers are.

I'll replace A() with getActivity() and L() with getContext() everywhere in this fragment. I'm keeping the split as it is: the first decoration stays on the Context, and everything else stays on the Activity. Moving them all onto the Activity would be a behaviour question, not a naming one. The sibling fragments do use A() for the same decoration, but I'm not changing that here. Both accessors can return null if the fragment is detached. That doesn't get worse, since the helpers presumably behaved the same way, but it's worth keeping in mind for the click handler.

StoreOperationFragment, SuccessCaseFragment, UsuallyQuestionFragment and PointTicketItemFragment get the same treatment. Some of them also swap v2(intent) for startActivity(intent), and H() for getArguments(), so those wrapper helpers should be checked to confirm they really match the platform calls. Whatever else still calls A(), L(), H() or v2 needs a search too. A test should confirm that the fragment still loads type "3" page by page, that refresh and load-more still work, and that tapping a row launches StoreOperationDetailActivity with the "id" of dataList at that position.